When the app's external files directory is unavailable, for example because shared storage is not mounted, the activity crashes with a NullPointerException while it sets up hotfix native libraries. Startup should carry on without hotfixes rather than crash.

InsertCustomFilePathInNativeLibararyPathList builds the Hotfix source path by calling getExternalFilesDir("") on the application context and then getAbsolutePath() on the result. getExternalFilesDir can return null when external storage is missing or not ready. In that case the dereference throws before anything is copied and takes the activity down with it. The hotfix step is optional: it copies patch libraries from that directory into the private "libs" dir and puts that dir first in the native library search path. So if the source directory cannot be found, there is nothing to apply.

I'll put the directory in a local variable and return early when it is null. That leaves the class loader's search path untouched and logs nothing new. I won't substitute an internal fallback directory, because hotfixes are delivered to the external Hotfix folder, and a different location would never contain them. When the directory exists, behaviour stays exactly as before. It would help to check whether other callers of getExternalFilesDir have the same unchecked dereference. A test should launch the activity with external storage unavailable and confirm it starts without an exception.